When an insert through DbUpdater succeeds but its log entry fails to write (for example, a fiscal year too long for the FYEAR column), the item row still stays in the table. Both writes should succeed or fail together, so a failed log leaves no item row behind.

StatementBuilder.init takes a Connection but ignores it. It opens a fresh one with new Kanexon().db(). Statements built there therefore probably run outside the transaction the caller manages. If the log write that records Application.FISCAL_YEAR into FYEAR fails, the caller's rollback does not undo the item row, because that row went through the other connection. I'll make init store the connection it is given and drop the Kanexon import. I won't add rollback logic inside the builder, since the caller owns the transaction. I still need to check the other callers of init and make sure each one passes the connection it intends to commit or roll back on.

The test forces the failure by setting Application.FISCAL_YEAR to a string too long for FYEAR. It restores the value in a finally block so other tests are unaffected. Then it asserts that the count of Q2_ITEMS rows with ID 7 is zero. The test only passes if insert does not throw, so it probably relies on the updater catching the failure and rolling back.